On the text editor (文字编辑) screen, tapping 打印 with an empty field does nothing except show a "请输入要打印的文字" toast. Users want the button to always open the print screen, even with no text typed, so a blank or hint-only picture can still be printed.

Right now `print()` in Text_EditorFragment hides the soft input. Then it checks whether `mEditText`'s trimmed text is empty. If it is, it shows a long toast with `R.string.home_text_hint` and returns, so the user stays on the editor. Only with some text typed does it render `mContentScr` into a bitmap, wrap it in a `BitmapInfo` with type 2 and open the print screen. I want to drop that guard so that 打印 always goes through the same bitmap-and-print path. A whitespace-only or empty field then prints whatever the scroll view holds, probably just the hint. `ToastUtils` then has no other use there, so its import goes, and the class doc stops saying "with some text typed". I'll check whether `home_text_hint` is still used elsewhere before touching the string.

In HomeEntriesTest, the opening assertion for the empty case expects the toast and expects the editor to stay on top. That no longer holds, so I'll remove it along with the `ShadowToast` import. The rest of the test, which types "HELLO PRINTER 42" and prints, stays as it is. I could add an empty-field test that asserts the print screen opens, but the typed-text path already covers the navigation.